The guest one-time invite edit dialog still reads the calendar and day-picker results, the shared navigation view model and its own dialog through names that do not match what those classes offer. Other screens, like the help-approval and frequent-guest dialogs, now go through the proper accessors. This one refers to fields and members such as `consumed`, `timeInMillis`, `E`, `a(...)` and `setOnceDateChange` that do not line up. The dialog should build and behave as it does today. That means the same filtering of picker results, the same date and time merging, and the same result sent back on confirm.

Right now the fragment listens to two results on `navigationCallbackViewModel`. The day-selected observer drops null data, data flagged as done, and entries whose `DayWeek` is missing or has a `source` other than 3. It reads these through the fields `consumed` and `dayWeek`. The calendar observer drops null or done data and anything whose source differs from `inviteSource`. It then takes the hour and minute from the current time, moves them onto the picked date from `timeInMillis`, and passes the result on. Setup subscribes both observers with `getViewLifecycleOwner()` and registers the view model with `getLifecycle().a(...)`. `onCreateView` styles the window through the field `E`. The confirm path calls `setOnceDateChange` before dismissing.

The cause is that these names do not line up with the rest of the code. The sibling fragments read the same data classes through `isDismiss()`, `getSource()`, `getSelectedDate()` and `getWeekSelected()`. They reach the live data through `getCalendarDialogLiveData()` and `getDaySelectedLiveData()`, and they register with `addObserver`. `consumed`, `dayWeek` and `timeInMillis` are not even the field names the other fragments use. The single-letter members `a` and `E` are unclear and do not say what they do. So I need to move this fragment onto the same accessors the rest of the project already uses, instead of keeping a second set of names alive.

I map each use to the accessor that carries the same meaning. The "already handled" flag becomes `isDismiss()`. The chosen `DayWeek` becomes `getWeekSelected()`, the source string becomes `getSource()`, and the picked epoch value becomes `getSelectedDate()`. `getLifecycle().a(...)` becomes `addObserver`, and the two live-data fields become their getters. `this.E` in `onCreateView` becomes `getDialog()`, and the null check stays in front of the window styling. I could add getters that keep the old field names, such as a `consumed` accessor. That would split the data classes into two vocabularies for one concept, so I will match the other fragments instead.

`setOnceDateChange` is the one call where I am less certain. I plan to send the `OnceDateChangeModel` through `postNavigationResult`. I still need to look at `NavigationCallbackViewModel` to confirm that it delivers the model to the same listener the invite screen reads. It should carry the same fields: start, end, `inviteSource`, `selectedDayWeek`, `preApproveData` and `gatheringId`. `dismiss()` should still run right after it, so the order stays the same. I will also fix the nearby comment that names `J()` so it says `dismiss()`.

For edge cases, the guard order stays the same. The null check comes first, so `isDismiss()` is never called on null. The `DayWeek` assignment inside the condition still short-circuits before `source` is read. Calling `getDialog()` twice inside the same null-guarded block is fine, because nothing in between clears the dialog. The `removeObserver` before `observe` on the day-selected data stays, which matches the pattern in `EditFrequentGuestFragment`. Field literals like `Calendar` indexes 11 and 12 do not change. Beyond this file, any other screen still using the old field names or `setOnceDateChange` probably needs the same treatment, and I should search for them.

A test should post a `DaySelectedData` that is dismissed, one with a null week, and one with a source other than 3, and check that none of them changes state. A source-3 entry should be applied. For the calendar result, a different source should be ignored. A matching source should produce a time with the picked date but the current hour and minute. Confirming the dialog should emit exactly one `OnceDateChangeModel` holding the six values and then dismiss the dialog.